Home components opt into home refresh through a helper that callers reach in two different ways: some call it as an extension on the view model, others pass the view model in. The name also breaks Compose naming rules for composables. Give it one consistent calling form and a name that follows Compose conventions.

The refresh-registration helper in com.dramelor.android.ui.home is probably a Unit-returning composable. Compose convention names such functions in PascalCase, like UI elements, and lint likely flags the current lowercase name. Usage is also split. YourEventsComponent, ZwiftingNowComponent, RecentActivitiesComponent and FitnessWidgetComponent call viewModel.registerForHomeRefresh(). WhatsNewContent, OnboardingHomeComponent and ContextPanelComponent call registerForHomeRefresh(viewModel). The extension form hides that this is a composable call with a place in composition.

I am settling on a single PascalCase function that takes the view model as an argument, so every call site reads the same way. In this file I update the import and switch the extension call to RegisterForHomeRefresh(viewModel), keeping it in the same spot before the event collection. Every caller has to move together, including the ones not covered here, or the build breaks. OnboardingHomeComponent still registers only after its Content check. A check should confirm the project compiles and that each component still receives home refreshes.